The activities look up views, layouts and strings through a separate set of resource holder classes (IdRes, LayoutRes, StringRes and similar) rather than the app's generated R class. This duplicates resource identifiers and can drift out of sync with the real resource definitions. Every activity, starting with the text color screen, should reference its views and layout directly through the project's own R class, with no change in behaviour.

Right now TextColorActivity imports res.IdRes and res.LayoutRes. It uses them in initViews to find the ok and cancel buttons, the preview, picker, saturation and alpha containers and the root layout, and in onCreate for setContentView with activity_text_color. Those holder classes are a parallel indirection over resource IDs. If one is missing or stale, findViewById returns null or the wrong view, so the cleanest fix is to point everything at co.caldeto.todo.R. The simpler option would be to keep the holders and regenerate them, but that keeps two sources of truth.

The rewrite is mechanical: IdRes.x becomes R.id.x and LayoutRes.x becomes R.layout.x, with the same names. Each name must exist in R, so I need to check that the layout really declares ok_button, root_layout and the rest. The same swap applies across RingtoneActivity, TrashActivity, RepetitionActivity, MainActivity and others, including StringRes, DrawableRes, ColorRes and DimenRes uses. Once nothing references the res package, it can probably be deleted. A test should open each activity and assert that its views resolve to non-null and that the strings show up correctly.